When a case edge in a decision table gets a new value definition through CaseEdgeImpl.setValueDefinition, the edge is not marked as changed. The owning business rule group's hasChanges only reports the change if the new definition itself happens to report changes. So a plain swap to an existing definition can go unnoticed, and publishing may leave the stored edge on its old value. Replacing an edge's value definition should always count as a change, so that publishing the group stores the new value.

Right now setValueDefinition in CaseEdgeImpl checks isChangeable and throws ChangesNotAllowedException if changes are not allowed. Otherwise it assigns the new valueDefinition and exits. A comment in the method admits that it does not set the changed flag, so hasChanges sees the new definition only if that definition reports changes itself. In the common case of reusing a definition taken from another loaded edge, the definition is unchanged. The edge's hasChangedSinceLastStore stays false, and the group probably looks clean to the publish path.

The fix is to set hasChangedSinceLastStore to true right after the assignment, the same way the edge's other mutations presumably do, and to drop the outdated comment. I am not trying to make hasChanges inspect the definition more deeply. The edge is what changed, since its reference points somewhere new, so the edge's own flag is the right thing to set. The isChangeable guard keeps its current place, so a locked edge still throws before anything is marked. I should check that store resets the flag as it does for other edits.

The test loads the pricing group and takes the root ConditionNode of pricingTable in computeDiscount. It gives edge 1 the value definition of edge 0 from a separately loaded copy. It then asserts brg.hasChanges() and publishes. Next it reloads edge 1 from a fresh pricing() and reinstalls files via RuleManagementStart. Finally it checks that the stored edge's expanded presentation reads "status is gold". That pins down both the change detection and the persisted result.